Several fragments name their local Intent, Bundle and layout-manager variables with numeric suffixes such as intent1, bundle1, bundle2 and layoutManager3. The names say nothing about what each object is for, which makes the click handlers hard to read. These locals should get descriptive names, with no change in behaviour.

In the logbook cover-picking branch, the Intent built with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is called intent1. Before startActivityLauncher launches it, the code stores the logbook id under "settingId" in setMap. The name intent1 does not say that this is an image picker, so I rename it pickIntent. The same cleanup applies elsewhere: sharingIntent in the controller share branch, commentBundle and logbookBundle where a single purpose is clear, layoutManagerPost for the post recycler, and plain bundle or navController where the name alone is enough.

I leave every extra key, value and call unchanged, including the setMap.put before launch and the permission request. The rename only touches locals inside one case branch, so I check that no other variable with the new name already exists in that scope. Because nothing changes at runtime, no new test is needed. A build plus a manual check that the cover picker still opens is enough.